Several screens hard-code their server endpoint addresses inline, and these addresses point at an inconsistent mix of hosts and protocols. Examples include the loan application, bank check and SMS verification code calls on the apply screen, and the same SMS endpoint repeated on the register and password screens. Switching environments, or fixing one wrong host, means hunting through every activity. The goal is for all request addresses to come from one shared place, so every screen hits the same backend. The apply flow should keep working, and the token should still stay out of the request log.

Right now ApplyActivity builds the apply URL by concatenating a literal base ending in "?token=" with the user token. It calls the check and sendmsg endpoints with literal strings too. Other screens such as ModifyPwdActivity and RegisterActivity repeat the same sendmsg path under a different host, and TabActivity appends "?token=" itself. The cause is simply that there is no single source of truth for endpoints, so they have drifted apart. The project already has a Constants class with a URL section, and some screens already import it, so I'll reference its entries instead of adding another config mechanism. The shared SMS endpoint becomes one entry used by apply, register and modify-password.

The subtle edge case is the apply URL. The log line takes url.substring(0, url.indexOf("?token=")). If the shared apply entry doesn't contain "?token=", indexOf returns -1 and substring throws, crashing the submit path. So that constant must carry the "?token=" suffix, and so must the refresh entry TabActivity now concatenates directly. Both need a look before I rely on them.

While touching these files I'm moving the ViewInject import to the framework's own annotation package, the same move the other activities get. I'm also casting the findViewById result to View in the showAtLocation calls, presumably so the PopupWindow overload resolves cleanly. Files that don't yet import Constants need the import. A test should confirm the apply URL still logs only the portion before "?token=", and that each screen's request goes to the shared constant's value. It should also confirm the SMS code request is identical from the apply, register and password screens.